Paging on the home feed misbehaves at the end of the list. When the next page arrives, the adapter reports the wrong kind of update, so rows already on screen are treated as changed instead of new rows being inserted before the footer. When the server has no more content, the footer's "No more content" message is never drawn, because the main thread is blocked while it is set and it is replaced before a frame appears. The home feed test should prove that the next page is inserted cleanly, and that the footer really shows "No more content" at its full height.

Today the home feed test scrolls to the end, waits for six adapter items and checks the category rows. It then scrolls to the end again, takes the footer holder at position 5 and waits for its text to read "No more content". That test does not reflect what a user sees. On the fragment side the next page is announced with notifyItemRangeChanged(lastItemsSize, items.size), and the no-more state is followed by Thread.sleep(500) on the main thread and then COMPLETED, so the message never gets a frame. I am moving to notifyItemRangeInserted and a postDelayed restore of COMPLETED, so the test has to check both.

For the notification, I register a recording observer on the adapter before the first scrollToEnd, using the changes helper in WallpaperTestBase, and assert that the only event is "inserted 3 2". That pins the start position after the header and earlier rows, and it pins that no "changed" event touches rows already shown. I record before the scroll so any spurious change event during paging would be caught.

For the footer, a single scrollToEnd followed by holderAt(rows, 5) is fragile. The holder may not be laid out yet, and the no-more text now only lasts about 500 ms before COMPLETED replaces it. Instead I call smoothScrollToPosition(5) and poll: a small footerSays helper looks up the holder for the last adapter position, returns false while it is null, and compares the footer text. The loop sleeps 20 ms between checks, calls settle(), and fails with "timed out" after 20 seconds, which needs assertTrue. Once the text is seen, I assert that the footer root's layout height is 150, so a collapsed footer showing the right text would not pass. The item count must still be 6, which confirms the empty page adds no row.

The closedPortUrl helper should not live in this class any more, because it now belongs in WallpaperTestBase where other feed tests can share it. That means dropping it here along with the InetAddress and ServerSocket imports. I also need to check that no call site in this file still relies on a private copy of the helper.